The TV movie details code keeps two layouts side by side. showPlayerDialog already draws the screen through the shared details composable, which includes the trailer action. Next to it sits a separate, hand-built movieDetails layout with its own copy of the resume/watch, favourite and restart buttons and the synopsis, genre, cast and director text. Two versions of one screen invite drift, and a fix applied to one is easily missed in the other. I want one movie details layout on TV, with an accurate doc comment on showPlayerDialog saying which screen it shows.

Today showPlayerDialog opens a replace group and builds the shared details composable. It passes the movie, its info state, PlaybackProgress.of(target), the play, favourite and restart callbacks, a focus handle and a trailer opener, then invokes it in LayoutKit.SCOPE. The static movieDetails helper builds a second version with ScreenKit. It has a title, and a row of buttons whose first label is "Continuar de {0}" when target is non-null, unfinished and has a positive positionMs, or "Assistir" otherwise. The row also has "Favoritado"/"Favoritar" and a "Recomeçar" button only when resumable. Below that is a details part: the plot, with a fallback sentence when it is blank, plus genre, cast and director for VodInfoLoaded; the same fallback sentence for VodInfoFailed; and a circular progress indicator while loading. It is package-private and, as far as I can tell, no longer feeds the dialog. I still need to search the project for other callers before deleting it.

I'd rather delete the helper than keep it in sync. Keeping it means every label or state change has to be made twice. The shared composable already covers the same ground and adds the trailer. The same tidy-up is happening in the list setup form, where ListSetupContentLambda stops building its header, method row and card inline and hands its callbacks to MovieDetailsContent instead. That points the same way: one composable per screen, fed through adapters.

The edge cases live in the removed branches, so the shared path has to cover them. Resume should only be offered when progress exists, is not finished and is past zero. Restart should appear only in that case. A blank plot and a failed load should both show the "Não foi possível carregar a sinopse." fallback. Loading should show a spinner. I need to check that PlaybackProgress.of and the shared composable apply the same resumable rule, rather than assume they do. After removal, imports or helpers used only here, such as formatPosition and the VodInfoLoaded/VodInfoFailed references, may go unused and should be checked. I'll also rewrite the Javadoc on showPlayerDialog to name the screen it shows.

A test should open movie details on TV and cover four states. With no progress, the button reads "Assistir" and restart is absent. With partial progress, it shows the formatted "Continuar de" label and restart. With finished progress, it goes back to "Assistir". With loaded, failed and pending info, it shows the synopsis fields, the fallback text and the spinner respectively.